When the show list screen is opened in drafts mode (extra "showType" set to "0"), each row's button should delete that show, confirm the deletion, and reload the list. Today the screen ignores the intent's mode, so drafts mode cannot be reached.

XiuJiActivity has a showType field that probably decides whether a row's right_tv button likes or deletes a show. Nothing in initViews reads it from the launching intent, so a caller passing "showType" "0" still gets the normal behaviour. The fix is to set showType from getIntent().getStringExtra("showType") in initViews, next to where the like presenter is set up. I want the intent to be the single source, rather than guessing the mode from the data, because the caller knows which list it is opening. The delete path itself probably already exists and shows the "秀记删除成功" toast. That still needs a look.

A test should open the activity with "showType" "0" and wait for ten rows. It should click right_tv on the first row, wait for the success toast, and check that the stub server no longer holds show "3". The case where the extra is missing stays as it is, and the existing tests already cover it.